The view binding classes look up their child views through a helper called `ViewBindings.a`, and the name is unclear. It hides what the call does and makes the bindings hard to read. Lookups should read as finding a child view by id, with unchanged behavior.

In the toolbar binding's bind method, each child is found by passing rootView and an id to `ViewBindings.a`: iv_back, iv_yellow_bg, toolbar, tv_toolbar_title. The result is assigned to a typed local such as ImageView, Toolbar or TextView. On the first null it breaks out of the missingId block, and id then names the missing view. The call itself is fine. Only the name `a` says nothing, so I want to name the helper for what it does, `findChildViewById`. I am keeping its signature and generic return rather than adding casts at each call site.

The same rename touches every binding that uses the helper, including the list item, tooltip and dialog bindings. The helper's declaration probably has to be renamed along with them, and I still need to check that no caller is left using `a`. The lookup order and the null checks stay exactly as they are, so the reported missing id does not change. A test should inflate a layout with one child removed and check that the exception names the first absent id, and also that a complete layout binds every field.